A GalaxyMethodImpl can have a null return type, and renderXML already handles that by writing no return element. The other core methods do not cope with it. Calling toString, equals, hashCode or equalsMethod on such a method throws a NullPointerException. This breaks printing and debugging, putting methods into hash-based collections, and comparing methods. All four should work when the return type is null. Two methods with null return types and otherwise matching fields should count as equal. A null and a non-null return type should simply not match.

Right now toString appends return_type.first directly, and the comment above it says a non-null return type is required. equals calls this.return_type.equals(gm.return_type), and hashCode calls return_type.hashCode(). equalsMethod compares return_type.first with m.return_type.first and then checks for GalaxyType.REFERENCE. Every one of these dereferences return_type. Since renderXML already treats null as meaning "no return", null is a legitimate state, and these methods should accept it.

I'll put a null guard at each dereference and keep the existing semantics otherwise. In toString, a null return type prints as "null", and I'll update the comment to match. equals treats two null return types as equal and otherwise uses the existing equals on the pair. I can't hand this to Objects.equals without checking what Java level the project targets, and an inline ternary keeps it readable. hashCode uses 0 for a null return type, which keeps it consistent with equals because equal objects are both null or equal in that field. In equalsMethod, null matches only null. A non-null return type also requires m.return_type to be non-null before comparing first. The REFERENCE branch is guarded, so equalsReference is reached only when both sides are non-null: the earlier check already ensured that m's is non-null whenever this side's is.

I won't change the parameter_types handling in this work. equals still returns false when this.parameter_types is null, and equalsMethod still assumes parameter_types is non-null. Tests should cover four things. First, toString on a method with no return type prints "null". Second, two null-return methods with the same name and parameters are equal and share a hash code. Third, a null-return method and a non-null-return method are not equal under either equals or equalsMethod, in both directions. Fourth, REFERENCE return types still go through equalsReference.